On the ShortPlay player, when an episode cannot be unlocked with coins, users get a simpler unlock dialog than the one on the main drama player. It has no retention step, and closing it does not turn auto-unlock off or leave the player. It should open the same dialog flow as the main player, for the locked episode, so both players behave the same.

Right now EpisodeReloadCoroutine reads the coin balance from AppPreferences and converts the ShortPlay with DramaResControl.toDramaDetail. On the main thread it shows the "too few coins" toast and calls activity.showUnlock(drama, index, coins). If the conversion returns null, it returns before the main-thread block, so neither the toast nor any dialog appears. That is a silent dead end. The bigger problem is that this dialog is a separate path from UnlockRewardCoroutine. That opener is what the main player uses: it logs balance and price under s_Reward, runs the retention step, and on final close turns auto-unlock off and presses the player's back.

I'll keep the toast as it is and hand off to UnlockRewardCoroutine inside the same main-thread block. I pass it the activity, the shortPlay, the index, and activity.viewModel.currentIndex.value, so it knows which episode is on screen. Reading prefs and converting the drama becomes the opener's job, so I can drop the AppPreferences and DramaResControl imports. The toast then always shows. I reuse the opener rather than growing showUnlock, because a second copy of the retention and auto-unlock rules would drift.

The opener expects certain names, so the activity needs a pager accessor. The view model needs fetchRewardValue, setPlaying and setAutoUnlockEnabled, and the player needs a reward callback that plays the pending episode. A Robolectric test should open at a locked episode and check the s_Reward log. It should then back out of the first step, check the popup show event, tap close, and check the auto-unlock-off log, the close event and the player's back handling.